The reply listener and its sibling response listeners import Volley's Response and a string-unescaping helper under short, unclear package names. The code is hard to read, and it depends on those names staying stable. It should use the real Volley and Apache Commons Lang APIs directly, with the same behaviour.

In ReplyResponseListener, Response comes from c.a.b, and each reply's replymessage is passed through j.a.a.a.b_2.b before it becomes the displayed message. The listener sets userEmail, blogTitle and profileUrl from the JSON object. Sibling listeners use the same helper on text containing a literal backslash-u. This is probably Java-escape unescaping, which matches StringEscapeUtils.unescapeJava from commons-lang3, so I'll call that instead of keeping or rewriting a local helper. Response can come straight from com.android.volley. Other listeners still implement c.a.b.r.b_2 with a method named a. Those switch to Response.Listener and onResponse, and adapter.a.a() becomes notifyDataSetChanged().

The build files probably need Volley and commons-lang3 declared, so that still needs a look. Here every reply goes through unescapeJava unconditionally, even without a backslash-u. That matches the current unconditional call to b_2.b, so I'll keep it. A test should check that a message containing a \u escape decodes to the character and plain text passes through unchanged.